The Western-medicine drug usage screen has fallen behind two shared pieces it depends on. Its base activity setup hook has been renamed, and the recipe draft now exposes the currently selected drug differently. The screen still uses the old hook and the old accessor, so it no longer fits the shared code and its setup may not run. Bring the screen in line so that it initialises on open and reads and updates the selected drug the same way the add-drug screens and the material usage screen now do.

This screen reads and writes the drug being edited through `RecipeDraft.getSelectedDrug()`. It uses that call in the instructions click, in the confirm path that fills dosage, quantity, `drugUsage` and `medicineFreq`, in the step that puts the bean into `RecipeDraft.getDrugs()` when `indexOf` returns below zero, and in `fillUsageData`. Its setup lives in an override of `initData(bundle)`. That method hides the soft keyboard and wires the title bar's back button to `finish()`.

Both of those now clash with the rest of the code. The screens that open this one, `AddDrugXiActivity` and the platform search screen, now hand over the chosen drug with `RecipeDraft.setSelectedDrug(it)` instead of assigning the field. The pharmacy switch likewise goes through `setPharmacy`. So the draft probably keeps the selection behind a setter and exposes it as a readable `selectedDrug` property. `getSelectedDrug()` is therefore no longer the way to read it. The setup hook has moved too: `AddDrugXiActivity` now overrides `initView` instead of `initData`, and the new patient and reservation list screens are written against `initView`. If I leave `initData` here, the override either fails to compile or its setup stops running, depending on what the base class still declares. I still need to check which.

The fix is to rename the override to `initView` and keep its body as it is. I also replace every `getSelectedDrug()` read with the `selectedDrug` property. I considered keeping a getter-style wrapper on the draft so this screen could stay untouched. However, the material usage screen is being moved from `MaterialStore.current()` to `MaterialStore.selectedDrug` in the same way. Using the property across both screens keeps them symmetric, and it avoids having two ways to read one value. I also bring in the `ActivityUtils` import, matching the material screen. Whether anything in this file actually uses it still needs a look, and if nothing does, the import is harmless.

Every access stays null-safe through `?.`. If the selection is empty, the instructions popup does not open, the confirm path writes nothing, and the bean is not added to the list. The validations stay as they are: the dosage check, and the "请输入总开药量" toast when the parsed total is `0L`. The index lookup still decides between adding and replacing, and that depends on the draft's list holding the same instance that was selected. I don't expect the access change to affect that, because the property should return the same object the old getter did. That is worth confirming in the draft.

A test should open the screen after `setSelectedDrug` and check that the usage list is filled from the bean's `drugUsage` and `medicineFreq`. It should confirm with valid input and verify that dosage, quantity and both usage fields land on the selected bean. A bean that is not yet in `getDrugs()` should be appended exactly once. With no selection, confirming should change nothing. It should also pin down that `initView` runs on launch, for example that the back button finishes the activity.